In the "More" screen, every click listener class carries a name that has nothing to do with what it does. The one on the version item is called "About" but triggers the update check. The back arrow's is called "Share". The share icons use names like "Call", "ClearCache" and "Feedback". Anyone reading the view wiring in `onViewChanged` is misled about which action each view fires. The listeners should be named for the action they perform, and the wiring should read correctly, with no change in behaviour.

Right now `onViewChanged` in `MoreActivity_` looks up each view and attaches a listener. The names don't line up with what happens. `tv_more_version` gets `MoreAboutClickListener`, but that class's doc says every click calls `activity.onUpdateClick()`. `tv_more_news` gets `MoreLogoutClickListener`, which calls `onNewsClick()`. `ivback` gets `MoreShareClickListener`, which calls `onBackClick()`. The four share icons get `MoreCallClickListener`, `MoreCheckUpdateClickListener`, `MoreClearCacheClickListener` and `MoreFeedbackClickListener`, which call the Weibo, WeChat, QQ and Moments share handlers. The runtime behaviour is already correct; only the names lie.

I could re-point each view at whichever existing class "sounds" right. That would break behaviour, because the names, not the bodies, are what's wrong. So I rename each listener class and its constructor after the method it invokes. That gives `MoreUpdateClickListener`, `MoreNewsClickListener`, `MoreBackClickListener`, `MoreShareWeiboClickListener`, `MoreShareWeChatClickListener`, `MoreShareQqClickListener` and `MoreShareMomentsClickListener`. Each class file moves to match its new name, and the bodies stay untouched. `onViewChanged` then references the new names. Every view keeps the same effective handler. The integral view and anything after it in the file is outside this rename.

These classes are package-private, so other references should be confined to the package. I still need to check for any other use of the old names before they disappear. A test should click each of the seven views and assert the matching activity method fires: version to update, news to news, back to back, and each share icon to its own share handler.